When WeChat appid registration fails, the bad appid stays recorded. Every later WeChat payment, even a retry with the same appid, then fails or behaves oddly. Failed or duplicate payment requests can also leave the callback activity open with nothing dispatched. After a failed registration, a retry should be able to go through. The callback screen should always close once a result is known.

The current test only covers an empty appid. After that it registers wx01 and then checks the "mutiple wx appid" mismatch against wx02. In callbackactivity, when registration fails, the event type is set to 2 and "failed to register appid" plus WXAPPID is logged. But channel_const_nbkids.WXAPPID keeps the rejected value, so the next call looks like an appid that is already set. I clear WXAPPID to "" on that failure so a retry registers again. I also remove the sign from ORDER_SIGN_MAP when the weixin request fails to send, so a genuine resend is not treated as a repeat. The activity calls finish() after dispatching a status, on repeat requests, and on a new failure event for an alipay order with no trade no.

The test should make the factory refuse registration once. It should then expect the failure message with wx01, then expect a retry with wx01 to reach ANE_PAY_EVENT_CANCEL. After that, wx02 still reports the mismatch against wx01. The test factory probably needs a refuseregister hook, which still has to be written.